When a user records more than one theme or font package and then confirms a choice, the activity returns the first package that was recorded, not the one the user picked. The returned result should be the user's actual final selection, so the calling screen applies the right material.

Right now `Activity.resultData` posts the update notification when `ResultData.needChangeStatusToUpdate()` holds. It then returns `ResultData.data.first()`, or null with `false` when the data is empty. If several packages get recorded during the session, the first entry is the oldest one, not the user's latest pick. So the caller receives a stale package. The fix is to read the most recent entry instead.

That only works if the collection keeps recording order and a package recorded again moves to the end, not staying where it first went in. I need to check that `ResultData`'s recording path removes and re-appends duplicates. If it doesn't, I must change it to, because `last()` is only correct with that ordering. The empty case and the update-notification branch stay as they are. A test should record package A, then B, then A again, and check that A is returned. It should also check that recording a single package returns that package, and that empty data still returns null.